A BundleException with no message is currently treated as "already reported" and is shown as nothing more. When the message is missing only by accident, for example a cause with a null message, a real failure is hidden. A stop the user chose, such as canceling a password prompt, is also not reported as canceled. Make "already reported / user stop" an explicit state, so that real failures always show and deliberate stops are treated as cancellations.

Today isHandled returns true whenever getMessage() is null or empty. The constructor that takes a Throwable passes cause.getMessage(), which can be null. So a genuine failure whose cause carries no text is treated as handled and shows nothing. The same happens with new BundleException("") or a null message. isCanceled looks only at the cause chain, stopping on a self-loop, for UserCanceledException or InterruptedException. A bare "already shown" exception therefore never counts as canceled, even when the user chose the stop.

I'll add a final boolean silent, set through a new constructor BundleException(boolean). That constructor passes a null String explicitly, so the call to super is not ambiguous. All other constructors set it to false. isHandled then returns silent alone. isCanceled returns true early when silent is set, and otherwise keeps walking the cause chain. I prefer this to keeping the message check, because message text is an unreliable signal. Every caller that throws a message-less exception to mean "already reported" must move to new BundleException(true). I still need to look through the code for those callers. Tests should pin down four cases. A cause with a null message is not handled. An empty message is not handled. A silent exception is both handled and canceled. A cause chain containing UserCanceledException still reports canceled.